The multi-floor map screen gets out of step with the robot in two ways. When turning multi-map mode on or off fails, the local switch state stays changed as if it had succeeded, and the view gets no signal. When several map operations are sent quickly, an earlier reply can show the result meant for a later operation. Also, after a delete finishes, later map-calculated events can keep showing the delete message. The screen should match what the robot actually did.

In setMultiMapEnable I update state before sending it, and the onFail callback is empty, so a failed request leaves the local enable flag set to the value the robot refused. I want the failure path to undo that by setting the flag to the opposite of what was requested, and to call view.showLoading() so the view reacts to the failure. I keep a final reference to the state object I sent and use it in the callback. The success path stays as it is.

In operateMultiMap the success callback reads the act field when the reply arrives. A second call made before the first reply overwrites act, so the first reply picks the view state for the second call's action. That could be a save shown as a replace, or a del that shows nothing. I capture act in a final local for each call and compare against that. I also put the string literal first in each equals call, so a null act from getAct no longer throws. The per-call action is the simplest fix. A queue or request ids would be heavier than this needs. MultiMapVM has the same stale-read problem in its own operateMultiMap, so it gets the same capture.

The delete result is shown from the CALCED_multilayermap message, not from the reply. That handler checks whether act is "del", but never clears it, so every later calculated event shows code 7 again. I set act to empty right before showing 7, so it shows once per delete. Tests should check three things: a failed enable request sets the flag back, two overlapping operateMultiMap calls each show their own state, and a second calculated event after a delete does not show 7 again.